Two Robolectric tests need to catch a specific fragment that an activity creates, so they can observe its view model before it loads. Today each one does this by registering its own anonymous FragmentManager lifecycle callback inside the launch hook. The two copies are verbose and identical in shape, and they pull fragment imports into one test class. Tests should get this as a short, shared helper on the test host instead.

Right now `Host.launch` takes a `before` hook that is handed the activity before `setup()`. Both the order-management test and the broker-details reviews test use that hook to call `supportFragmentManager.registerFragmentLifecycleCallbacks` with an anonymous `FragmentLifecycleCallbacks`. They override `onFragmentCreated`, check the fragment's type and then attach observers to its `baseModel`. Registering before `setup()` matters, because the fragments are created during setup and a later registration would miss them.

I'll add a generic helper on `Host` that takes the `FragmentActivity`, the fragment `Class<F>` and a callback. It filters with `cls.isInstance` and hands the fragment over through `cls.cast`, so callers get a typed `F` without writing their own `is` check. Passing a `Class` fits how `launch` already works; a reified inline function would also do. I register non-recursively (`false`), which matches both current call sites, so fragments nested inside child managers aren't reported. The callback fires for every matching fragment that gets created, not only the first, and the doc comment should say so. Both tests switch to the helper, and the one that used the callback types drops its now-unused `Bundle`, `Fragment` and `FragmentManager` imports. The existing tests already check the result: they wait until the captured fragment's `helper` is non-null.